On the project pages screen, rotating the device (or any configuration change) while the page-download sheet is open crashes the app. The system tries to rebuild the sheet without the project it was opened for. After rotation the user should come back to the same pages screen with the sheet closed, and adding a new page should still work as before.

ProjectDownloadBottomSheetWithPages takes its project and onClick callback as constructor arguments. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor. No such constructor exists, so restoration fails. Rebuilding the project and callback from saved state would mean making ProjectClassWithPages parcelable and rewiring the callback into the parent. That is more than the case needs, because a sheet reopened after rotation has nothing useful to download on its own. The other file gives both parameters defaults so the no-arg path exists. In onCreateDialog, a null project makes the sheet dismiss itself with dismissAllowingStateLoss and return the plain dialog. That method is the first place we know the sheet is being shown.

In the ProjectsJobsTest flow, I'm adding a rotation step before the add-page part. It opens the sheet from pages.v(R.id.download), waits for the dialog, calls activity.recreate(), and idles the app. It then picks up the single resumed MainActivity through ActivityLifecycleMonitorRegistry, because the old activity reference is dead. The test asserts that ProjectPagesFragment is shown again and that its childFragmentManager eventually holds no ProjectDownloadBottomSheetWithPages. The later ivAdd and 4:5 size steps must run against the new activity and fragment, and should still produce an editor with pageDimensions "4:5".